The biome filter that gives the truck a natural spawn only in the dead_forest biome is hard to read. It sets a boolean flag and then tests it. The fast zombie spawn loop has the same pattern. Both should read as one direct check, and spawning must behave exactly as before.

Right now the loop over ForgeRegistries.BIOMES.getValues() sets biomeCriteria to false. It flips the flag to true if the biome's registry key equals twenty_eight_days_later:dead_forest, and skips the biome when the flag is still false. Only the dead_forest biome gets a CREATURE spawn entry, with weight 20 and group size 1 to 1. The flag adds nothing. It has a single condition and is read only once. I'll negate the key comparison and continue on it directly. The spawn entry line stays as it is.

Other shapes are possible, such as wrapping the add call in a positive if or looking up the single biome directly. I'd rather keep the continue shape so the loop reads the same as its siblings. The fast zombie file gets the same treatment. Its MONSTER entry with weight 20 and groups of 4 is left untouched. A test should confirm that only dead_forest ends up with the truck entry and that no other biome gets one.